The shared Robolectric test helpers need clearer names and a more realistic login. The helper that opens the screen the app just asked for has a generic name that is easy to confuse with other helpers, and probably collides with another one. The login helper also skips the real login screen and builds the session by hand with the login and user models. It should log in the way the app itself does, then wait until the "me" page holds the user. Every browsing, weekly, singer, accompaniment and download test that uses these helpers must keep passing.

Right now the helper file in the mvp.activity test package defines a generic `open(cls)`. It builds the activity with Robolectric from `nextStarted(cls)`, the intent the app last started, then runs setup and makes it visible. The same file has `logIn(phone)`. It calls `LoginModel().login` directly, waits for the token, saves it with `Request().saveToken`, adds the token header, flips the login state, and caches the user through `MyFragmentModel().getUserData`. Its comment says it does this because the login screen and the "me" tab call Umeng analytics, whose classes fail bytecode verification on this JVM.

I want login to go through the login screen. That probably means a screen-driving `logIn(phone)` now lives elsewhere in the test sources, and the old helper of the same name would clash with it or be confusing next to it. I'll keep a thin wrapper, `logInUser`, that calls that `logIn` and then waits until `getUserInfoCache()` is non-null. Tests can then rely on the user being cached before they open a page that needs it. The other `logIn` still needs a check that it really completes the login screen's flow under Robolectric, given the Umeng problem. The generic name `open` also invites the same kind of ambiguity. `openStarted` says that the helper opens whatever was started, which matches `nextStarted`, so I'll rename it and leave its body unchanged.

Nothing else changes in behaviour. Every call site and import has to follow the new names: `BrowsingRulesTest`, `AccompanimentJobsTest`, `WeeklyJobsTest`, `SingerJobsTest` and `DownloadAccompJobsTest`. The logged-in tests (liking a singer, liking and commenting on the weekly pick, the author replying) are what pin the new login down. They must still see the user as logged in once the user cache is filled.